A fling on the facet container sometimes goes the wrong way. The first fling after a fresh touch can pick up its direction from finger positions left over from an earlier gesture. Each fling's direction should come only from the current gesture, so swipes move the intended way.

The up handler takes the fling speed from the tracker and gets the sign from the finger's path. If mXTouch differs from lastEventX2, that is a sample from at least a few pixels back, it uses the sign of mXTouch minus lastEventX2. Otherwise it falls back to comparing mXTouchDown with mXTouch. The trouble is that lastEventX and lastEventX2 are never cleared on ACTION_DOWN. A quick tap-and-fling with few or no move samples therefore compares against a position from the previous gesture, and the sign can come out inverted.

I'll reset both fields to 0 on ACTION_DOWN and treat 0 as "no sample yet". The up handler then only uses lastEventX2 when it is nonzero, and otherwise falls back to the down point. A separate flag would be cleaner. But 0 as a raw X is only at the very left screen edge, and there the down-point fallback still gives a sensible sign. A test should fling twice in opposite directions, the second with minimal moves, and check that the second direction is correct.